The entity lifecycle methods have names that say the wrong thing, and that makes the list and scene code hard to follow. The check that lets an entity be ticked reads as "expired" but is true while the entity should run. The draw gate has a similar name. The time-passing method is called setInterval. The hook fired when an entity leaves a list is start2. The hook fired when a scene becomes current is stop. Each should get a name that says what it does. Behaviour must not change: tick and draw gating, the order of removal hooks, and time forwarding to active items all stay as they are.

Today EntityList.onTick calls onTick only on items whose isExpired() is true. Per Entity, that is when the wait has ended and the duration has not reached 0, which is the opposite of "expired". draw is gated the same way by isTimerExpired(), probably the draw-side counterpart. setInterval is not a setter at all. It runs super first, so the list's own counters move before its items', then forwards deltaMills to each active item. clear and removeAt call start2() on an item as it leaves, and GameCanvas.setScene calls start2() on the outgoing scene and stop() on the incoming one before making it current. The names come from the Timer2 interface and do not match these roles. I'll rename them to isTickDue, isDrawDue, elapse, leave and enter, and rename the interface to Lifecycle.

I prefer a straight rename everywhere to keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and an override of one would not be reached through the other. The main risk is silent breakage. A subclass that overrides start2, stop or setInterval without @Override still compiles once the base method is renamed, but it is never called again. I need to search the whole project for every override and call site: Monster, PowerGauge and WeaponSprite call isTimerExpired, and GameCanvas drives the scene. Comments and doc text that mention the old names should be updated too, including the slot comment on items and the removeAt note.

Tests should show behaviour is unchanged. A fresh entity, with a wait of 0 and a duration of -1, is ticked on the first pass. An inactive item does not receive elapse. clear calls leave only on non-null slots and nulls every slot. removeAt calls leave while the item is still at its index, before the following items shift down. setScene calls leave on the old scene and enter on the new one before it becomes current.